The award-animation screens name their close timer setBtnCodeEnable, though it enables no button. It only waits a delay, then ends the animation and closes the page. Readers are misled about what it does. The name should say it starts the countdown to closing.

In telmedex_awardAnimation, once the award animation starts, the handler builds a SceneAnimation on btn_getYuanbao, keeps it in the scene field and calls setBtnCodeEnable(2000). That method resets curTime to 0 and calls timeAdd with the delay. Its doc already says it starts timing and, when time is up, stops the animation and closes the page. The name looks like it was carried over from a verification-code button and has nothing to do with this job. I am renaming it to startCloseCountdown, updating the @Title tag, and leaving the body and the 2000 ms argument alone, so behaviour stays the same.

The same copied method and call sit in the fill-out, feedback, choose and web text-image activities, so I rename them all together. Nothing in these lines overrides a shared base method, but callers outside these classes still need a search. Nothing new needs testing beyond a build and checking that the screens still close after the delay.